When a car is checked by its plate and the server answers successfully without a "message", the app shows a check error. That answer actually carries the car, so the user should get the full check result for that plate instead of an error.

Right now onCheckSuccessError in CarCheckRepo splits replies two ways. A successful reply whose body has a "message" key posts that text to carCheckMessage. Every other reply posts true to carCheckError, and that includes a successful reply without the key. Per the current doc comment, this never falls back to the full check. But that successful reply without a message is the normal case: its body holds the car. So a plain plate check ends in an error screen when it should show the result.

I'll add a middle branch. A successful reply without "message" calls onCarCheckError(null), which I take to be the path that runs the full check. A failed reply still posts carCheckError. I'll update the doc comment to say the same. The test should check a plate and land on the result screen showing the car's make, year and pledge status.